In the image picker grid, photos taken in portrait orientation (or otherwise stored with an EXIF rotation) show up sideways, because thumbnails are drawn without honoring the file's orientation. Thumbnails should appear upright whether they come from the in-memory cache or a fresh decode. Separately, cancelled load tasks linger in the adapter's set of in-flight loads. They should be dropped when cancelled.

Today a bitmap reaches the grid in two places. One is the cache-hit branch, where the code finds the ImageView by its tag and calls setImageBitmap directly. The other is showBitmap after a decode finishes. Neither place looks at the image's EXIF orientation, so rotated photos render sideways. I'll read the degree with BitmapUtil.readPictureDegree for the URL and, when it is non-zero, display BitmapUtil.rotateBitmap's result. I'm rotating at display time, not before caching: cacheBitmap still receives the unrotated bitmap. So both the cache-hit path and the fresh path need the same rotation step, or cached thumbnails would flip back to the wrong orientation on scroll. Rotating before caching would avoid repeated work. But that path is separate from the decode task, and I'd rather keep the cache holding exactly what was decoded. The cost is an EXIF read and possibly a bitmap copy on each display, which probably matters little for thumbnails.

In the cancel loop, task.cancel(false) means onPostExecute never runs, so showBitmap never removes the task. The set then grows with dead tasks. Removing through the iterator avoids a ConcurrentModificationException, and the field comment needs updating to match. A test should check that the set shrinks after cancellation, and that a 90° EXIF image is displayed rotated on both the cached and uncached paths.